The grammar game view model no longer builds against the rest of the project. It still refers to helpers, types and members that other code has since renamed, reshaped or dropped. These include the old argument factory and level helper, the container factory, the old socket listener callbacks, a state field about connection failure, the answer-explanation waiter's fields and the sound player's methods. The view model needs to compile and behave as before against today's APIs. The game must open in Loading from its navigation argument, react to socket events, and release its resources when cleared. Until then the grammar game cannot ship.

Right now the view model's imports point at things that either no longer exist or now live elsewhere. These include GrammarGameArgsFactory, GrammarGameOnCreate, ConnectSuccessHandler, RestoreDataContinuation, createContainer, levelNumber, the items package, and the old names in the translate package. The job field has a type u1_2 and onBinaryMessage takes ac0.i; what those names mean is unclear. fillTemplate calls a method d on Regex. The listener overrides onConnectSuccess, onClosed, onMessage, onConnectFailed and onBinaryMessage, and those are not the callbacks the interface it implements now declares. Because every one of these is a hard reference, the file fails as a whole rather than at a single spot.

Most fixes rebind names and leave the logic in place. Other code in this file already uses the names GameRepository, StreakItem, SolroVelWaiter and TextTranslator. So I import the current types under those names instead of editing every usage. The waiter name needs care. loadingState is typed by the answer-waiter interface, and the cast in onWordSpoken and onDone targets the concrete waiter. Its cancel and reset now go through timeoutJob and loading. The job field becomes a plain coroutines Job. fillTemplate calls replace, so a non-empty replacement substitutes into every {…} group and a null or empty one returns the text unchanged.

The entry points are the larger part. The arguments now come straight from savedStateHandle under "arg_game", read lazily and non-null-asserted. A missing argument will throw on first access, and init touches it at once. Their fields moved, so mode comes from args.type, the hints flag from args.grammar.newUser, the cup from args.grammar.cups, and the level from args.grammar.energy, defaulting to 0. The hearts item is built from args.grammar.name and args.grammar.header. That mapping looks odd, and I want to check HeartsItem's constructor before trusting it. The initial state now carries args.grammar in its third slot instead of null. One numeric field has become a Dp, so it starts at 0.dp. Because the state is built positionally, I have to re-read the GrammarGameState constructor carefully. The container comes from Orbit's viewmodel container builder, and the dispatcher provider is no longer passed. onCreate runs OnViewReadyJob.

For the socket handlers, I could keep transformer-style helper classes, but the helpers now expose different call shapes. RegisterDataHandler and TrainingCaptchaHandler are invoked on the scope. TrainingDataCollector uses collect. AnswerDataHandler has an extension invoke. FailureDataHandler takes the scope first. onRestoreData and register are functions. Calling each one inside viewModel.intent keeps the existing rule that every response type runs in its own fresh intent. The when needs an else branch now, since the response type probably has more cases than are handled. A parse failure, now going through gameRepository.onMessage, still returns early before touching state or the waiter.

On connect, the new onStart clears isShowConnectDialog before register runs. On failure, onDone sets that flag first, then stops the explanation waiter inside runCatching. That keeps the existing order, where the dialog shows even if the reset fails. onStop only logs. onError takes a ByteString and does nothing. onCleared calls releaseBackgroundMusic; if it throws, destroy is never reached, while a failure inside destroy is swallowed. The comment in onStart still names ConnectSuccessHandler and should be updated to match.

Tests should pin down several behaviours. The initial state should be Loading, carry the argument's grammar, take level from energy with 0 when it is null, turn hints on only when the flag is true, and start the cups at 0 of 0 without a cup. fillTemplate's substitution and its unchanged-text cases need coverage. onDone should set the dialog flag and reset the waiter, and onStart should clear it. An unparsable message should leave state untouched. A missing "arg_game" should fail fast.